The openDetailRoadmapFragment action takes an Int argument named roadmapId. The value it actually carries is a level, so the name misleads callers and mixes it up with the nullable String roadmapId of the UiBlock variants. Rename the argument to level across all directions classes, and make the doc comments describe it correctly.

Right now openDetailRoadmapFragment(roadmapId: Int) in OutlineVocabDialogDirections forwards its argument to MainNavGraphDirections.openDetailRoadmapFragment. Its doc comment says the id is an Int while the UiBlock variants take a String?, and that callers must convert the id. That advice only makes sense if both values are the same kind of roadmap id. The value this action carries is a level, so the name and the conversion advice are both misleading. I am renaming the parameter to level and cutting the comment down to the type contrast, without the conversion hint.

Callers that pass the value by position are unaffected. Any caller using the named argument roadmapId = breaks, so those call sites need a look. The same rename has to be made in every generated directions class and in MainNavGraphDirections, plus the nav graph argument name that feeds it. The UiBlock variants keep their nullable String roadmapId. A test should check that the destination's argument bundle stores the value under the level key.